The drag-to-reorder screens for book drafts, roles, maps and quick-input entries implement the list widget's listeners through interfaces and callbacks with meaningless names such as a_2, f_2, c(...), e(...), f(...), i(...) and a drag start call K(...). Nobody can tell which callback fires on drag start, on each move, on drop or after a delete animation, and the letters even differ between screens that implement the same listeners. These screens should use the widget's real, descriptive listener, callback, menu and drag names, with reordering and deleting behaving exactly as they do today.

The draft ordering activity implements SlideAndDragListView.a_2, f_2, e_2 and c_2 and overrides c, g, h, e, i, f and j. Reading the bodies, i stores the draft at the start position in selectedDraft, f removes the draft at from and reinserts it at to, e writes selectedDraft back at the final position and renumbers, h removes the row at position minus getHeaderViewsCount() and refreshes the adapter, while c, g and j do nothing or return 0. The touch handler starts a drag with dragListView.K on the tagged position. None of these names say what they do, and the role ordering screen overrides w, e, r, s, x and t for what are evidently the same callbacks, so the letters probably do not line up with one consistent listener API.

I want every screen bound to the widget's descriptive interfaces: OnDragDropListener, OnSlideListener, OnMenuItemClickListener and OnItemDeleteListener. Here that means onDragViewStart for i, onDragDropViewMoved for f, onDragViewDown for e, onItemDeleteAnimationFinished for h, onMenuItemClick for c, and onSlideOpen and onSlideClose for g and j, with startDrag in place of K. Mapping each letter by what its body does, rather than guessing from the letter, is the only reliable way, because the same letter can mean something different in another screen. Adding local adapter classes that forward the old names would only keep the confusion alive, so I rename in place and leave every method body as it is.

The bodies carry the edge cases and must survive untouched. The delete callback subtracts header rows from position before indexing drafts, and the drop callback relies on the draft remembered at drag start. Moving index 1 to 3 in [A,B,C,D] must still give [A,C,D,B], because the remove happens before the insert.

The same renaming has to go through the role, map and quick-menu activities. There the menu type e_2 becomes Menu, the quick-menu builder chain becomes MenuItem.Builder with setWidth, setText, setTextColor, setTextSize and build, and the Toasty calls become success and error. Any remaining screens that use the widget still need a look. A test should pin down that a drag from 1 to 3 produces [A,C,D,B] and is saved once on drop, and that deleting a row under a header removes the right draft.